The role-list adapter and its sibling adapters and click listeners use placeholder names such as i, j, textView2, imageView and str for positions, row ids and views. Reading a row-binding method means working out which view is the title, which is the area and which is the check mark. Rename these to say what they hold, so the code is easier to read and review, and leave behaviour unchanged.

In AddRoleListAdapter, getItem, getItemId and getView all take an int called i, which is really the list position. getView fetches the Role at that index from activity.roles. It finds three views called textView, textView2 and imageView and fills them from the role's name and activity.areaServerName. The check image is set from role.f_main. It then tags the row with the role, and RoleItemClickListener reads that tag. I am renaming the parameter to position and the views to titleView, areaView and checkView, after what they show: the title, the area and the check mark. getItem still returns null and getItemId still returns 0. The comment explains that, and I am not changing it, because the click listener takes the role from the tag and not from the adapter.

This is only a rename, so I leave the control flow, layout inflation and tag logic as they are. The same renames go into ChatRoleListAdapter, AccountListAdapter2, the two item-click listeners and AccountManageActivity, so the naming matches across files. A new test adds little. The check is that the project still compiles and that the existing list and click behaviour stays the same: the check mark follows f_main, and a tap still resolves the tagged Role.